The course screens no longer compile against the updated video player library. VideoView is now used without a type parameter, its listener interface has moved, and scale type can't be assigned as a property. Training video playback needs to build and behave as before.

In TrainActivity, mVideoView is declared as VideoView<*> and the inflated layout is cast to VideoView<*>. initVideoView assigns screenScaleType through Kotlin property syntax. With the newer player library, VideoView no longer takes a generic parameter, so both the declaration and the cast have to become plain VideoView. The property assignment probably fails now because the library no longer exposes a getter that Kotlin can pair with the setter. Calling setScreenScaleType(VideoView.SCREEN_SCALE_DEFAULT) directly avoids that and keeps the same scale value before startPlay.

The same upgrade breaks other course screens. OnStateChangeListener now has to be referenced through BaseVideoView, so CourseMotionDetailActivity and CSportShareVideoFragment need that import and the type swapped. Any other place that still uses the generic form, or property access on the video view, needs a look. Whether a test is feasible is unclear. If one is written, it should check that the inflated layout casts cleanly to VideoView and that playback starts with the default scale type.